Several call sites in the download monitor refer to helper classes, fields and methods whose names are unclear strings of letters. Examples are the check for whether notifications are enabled, the shared icon cache and its value, the icon download task, the download notification class and a string-concatenation helper. Nobody can tell what these calls do without opening each class, and searching for them is error-prone. I want these helpers and their members to have descriptive names everywhere they are used, with no change in behaviour, so the notification and icon-preload paths can be read and maintained.

Right now `showDownloadNotification` bails out with `error_code` 1004 when a static check on an unclearly named class in `appdownloader.u` returns false. I can only tell that the check is about notification permission from the error path around it. It then builds the notification through another unclearly named class in `appdownloader.ad`, passing context, id, title and extra. `preloadIcon` fetches a shared holder through an opaque static accessor. It casts that holder's opaque field to an equally opaque map-like type and calls `get` on it with the download id. When that lookup returns null and the entity's icon URL is not empty, it submits a task on the downloader executor. The "正在监听中,不重复监听" log prefix comes from a three-argument concatenation helper with an unreadable name. The `notification_opt_2` branch also types `iconCache` with the opaque holder class.

The problem is purely readability. The logic is fine, but a reader has to open every referenced class to learn that one type is a generic value holder, another is the notification icon cache, another is an icon download task, and another just concatenates strings. Several of the names also contain non-ASCII characters, which makes them hard to type and search for.

I plan to rename the classes and members themselves rather than add readable wrappers or aliases. A wrapper would leave the unclear names in place and split callers between two spellings. Renaming gives one name per concept: `NotificationSettings.areNotificationsEnabled`, `DownloadNotification`, `ValueHolder` with `getShared()` and `value`, `NotificationIconCache`, `IconDownloadTask`, and `StringConcat.concat`. The holder name has to stay generic. The same class is built elsewhere with integer kinds such as 7 and 9, holds a popup in one place and an application context in another, and serves as the icon cache here. A name like "IconCache" for it would be misleading.

The main trap is that identical opaque simple names live in different packages and mean different things. The same letter string is the value holder in `appdownloader.u`, a prefs holder in `appdownloader.ad`, and keyboard utilities in `xpopup.util`. The same goes for the task-like name, which is `IconDownloadTask` in one package, `StringConcat` in the constraintlayout parser package, `XPopupUtils` in xpopup, and an init task in the `bytedance` package. So the rename has to follow fully qualified names, not a textual find-and-replace. Every other user has to move together, including the dispatch runnable and the download manager setup. Otherwise the build breaks. The `DownloadHandlerService` static call in the `notification_opt_2` branch keeps its unclear method name for now and still needs a look. Reflection, keep rules or serialized class names that reference the old identifiers probably need checking too.

Nothing about control flow changes. The casts, the null checks on the cache lookup, the empty-URL guard and the submitted arguments `(cache, i, iconUrl, 0)` all stay as they are. The only edit is which identifiers they refer to.

A test should confirm that behaviour did not move with the names. With notifications disabled, `showDownloadNotification` should still put `error_code` 1004 and return. `preloadIcon` should submit exactly one icon task on a cache miss with a non-empty URL, and none on a hit or an empty URL. The duplicate-listening log should keep its text. A full compile of both the Java and Kotlin sources is the real guard that every call site was updated.